The varargs parameter of `ComponentBuilder.buildComponent` that takes nested child components is named `childrens`, which is not an English word. Rename it to the correct plural, `children`, so the signature reads cleanly in IDE hints and generated docs. Callers and behaviour stay unchanged.

`buildComponent` takes a type, label, name, width, showLabel and require flags, plus a trailing varargs of `Component` named `childrens`. It sets the fields on a new `Component` and, when the array is not null, passes it to `addComponent`. The only problem is the misspelled parameter name, which leaks into signatures and autocomplete. Since "children" is already plural, it is the right name and needs no suffix.

Java parameter names are not part of the call contract, so renaming is source- and binary-compatible. Callers need no edits, and overload resolution is untouched. I only need to update the two places in the method body that refer to the name: the null check and the `addComponent` call. The null guard stays in place, so passing an explicit null still adds nothing. No new test is needed. Existing tests that build a component with child components should still pass without modification.